Several generated custom views, AppointmentView_ among them, inflate their own child layout into themselves on the first onFinishInflate. The parent classes now inflate that same layout in their constructors, so the subclasses add it a second time. That duplicates the children, and id lookups may pick the wrong copy. The generated views should only look up and wire the children the parent already created. Injection and setUpViews should still run exactly once, and super.onFinishInflate should still be called on every pass.

Today AppointmentView_.onFinishInflate checks the initialized flag. On the first pass it sets the flag, calls View.inflate with LayoutIds.viewAppointment and this as root, then calls viewNotifier.notifyViewChanged(this). onViewChanged then finds firstTextView, secondTextView and the rest through ViewIds. Since the superclass constructor now inflates that layout too, the subclass's inflate adds a second copy of every child. findView would return whichever match comes first, and the view shows double content.

The fix is to drop the inflate call and the LayoutIds import, and keep the notify step behind the same guard. I keep the guard instead of removing it because onFinishInflate can run more than once. A second notify would look the views up again and probably run setUpViews again. I also keep the unconditional super.onFinishInflate call. Another option would be to keep the subclass inflate and remove the parent's, but the parent constructor is where the layout now lives for every caller. The comments need updating so they no longer say this class inflates anything. The same edit is needed in CommentListView_, ReshapeToolbar_, SpineIteratorView_, RotatingImageView_, AbsoluteSymmetryLeftToolbarView_, IconAndTextButton_ and AbsoluteSymmetryBackDialog_. I still need to confirm that each of those parent constructors actually inflates its layout before onFinishInflate fires.

A test should build AppointmentView_ from XML and check that each text view id matches exactly one child. It should also check that the fields are non-null after inflation, and that a second onFinishInflate neither adds children nor calls setUpViews again.